The sync choice listener keeps its SyncHandler in a field called `result`, which says nothing about what it holds. Readers of this class and of the conflict dialog code that reaches into it misread what it is. The field name should reflect that it is the sync handler, with behavior unchanged.

SyncChoiceListener stores the SyncHandler it is given in a field named `result`. It checks `result.isRequiredSync()` to decide whether to start a SyncTask with SYNC_TO instead of pulling from a returned path. The name reads like a return value, not a collaborator, so the logic is harder to follow than it needs to be. I am renaming the field to `syncHandler`, since that is the type it holds. I am keeping the constructor signature as it is, so callers are untouched and this is a pure rename.

SyncConflictClickListener reads `owner.result` directly, calling `hasSyncFile` and `setRequiredSync(false)`. It has to follow the rename or it won't compile. Its own vague names, `text` and `radioMind`, are worth fixing at the same time: they become `folderPath` and `resolveOptions`. Nothing observable should change, so the main check is that the project builds and the conflict dialog still behaves as before. I should also search for any other reference to the old field name.